In the bookmark sync code, the request body built for both the upload and download branches sits in a local called `login`, even though it is the bookmark payload and not a login request. Readers are misled about what is being sent. The wanted outcome is that the variable's name says what it holds, with no change in behaviour.

In the method that handles the "up" action and its counterpart, each branch builds a form body. That body is "data=" plus the URL-encoded JSON of userName, psw, the md5 of PC.use_file_name, and, for uploads, the bookmark. The branch then writes it to `out`. The local holding this string is named `login`, probably copied from the real login routine. Here it suggests an authentication call when the request is really a bookmark upload or fetch. I'm renaming it to `data`, which matches the form field it carries. This is part of a wider pass that also replaces unclear locals elsewhere, such as `zipTest`, `accountnum1` and `getHeight`.

The string contents, the encoding call, and the NoSuchAlgorithmException handling with its "上传失败！" dialog all stay exactly as they are. Each `login` is scoped to its own try block, so renaming both copies cannot clash with each other. A shadowing check is still worthwhile in case the enclosing method already declares a `data` local. No behaviour changes, so there is nothing new for a test to pin down beyond the request body staying byte-for-byte the same.